The home screen's More tab is the main place signed-in users reach their account, but it needs to work as the settings screen does. Logging out from it must expire the access token on the server, not just clear the local session. Its "view profile" entry must open the editable profile. Its header must not show a raw placeholder when the user has no stored name, which is common after a mobile sign-up. These paths need dependable behaviour and test coverage, so that logout, profile access and the greeting keep working.

The settings tests today cover only UserSettingsActivity: it leads to EditableProfileActivity, and signing out goes through the server and lands the user on the home screen. The More tab on HomeScreenActivity offers the same account actions, and nothing checks them. Because the tab is built in Compose, the view-based approach of finding a view by id and calling performClick does not reach its buttons. So logout, view profile and the header greeting can all break unnoticed.

The header is the part most likely to be wrong. When the session has no full name, which is what a new mobile sign-up leaves, the greeting probably falls back to whatever Session returns for a missing key. That fallback is Session.BLANK_STRING_KEY, and it can end up on screen as literal text. The wanted result is that the welcome line still shows and the placeholder never does. Whatever the More tab's header reads from the session needs a look so it treats a missing name as absent.

To drive the tab I'll open HomeScreenActivity, select R.id.menu_item_more on the bottom navigation view, settle, and take the view of the fragment in R.id.fragment_container_view. I'll use ComposeTaps to find a label's bounds by its string resource and tap the centre of those bounds. Matching on the visible text through R.string.lbl_logout and R.string.view_profile, rather than on test tags, keeps the tests tied to what a user actually sees. Before handing back the view I'll call clearNextStartedActivities, because anything the home screen launches on startup would otherwise be read as the profile launch.

The logout test has to prove the server side, not only the local state. After tapping logout I'll press the positive button of the latest AlertDialog, since the action asks for confirmation, and then settle. Then I'll check two things: UserAuthentication.isUserLoggedIn() is false, and a direct HttpURLConnection to /users.json with SEED_TOKEN gets back 401. A test that only checked the local flag would pass even if the server call were dropped.

Layout is an edge case. Text that is composed but off screen may have no usable bounds to tap, and the logout entry probably sits low in the list. So that test runs with a very tall qualifier, w360dp-h3000dp. The view-profile test uses a normal phone, w360dp-h760dp-xhdpi, and asserts that the next started activity is EditableProfileActivity.

The no-name test removes "user_full_name_key" from Session before opening the tab. It first confirms the welcome text is found, so the test cannot pass just because nothing rendered. It then asserts that looking up Session.BLANK_STRING_KEY as text throws AssertionError, which is how the text lookup reports a miss. Together these three tests pin down that the More tab logs out on the server, opens the profile, and never shows the placeholder, with the dialog, the tap positions and the cleared activity queue handled explicitly.